The page-load and link-click callbacks on WebViewCallback are called onPageLoaded2 and onPageClicked2. That trailing "2" is confusing, and it no longer even matches our own log messages or docs. Rename them to plain onPageLoaded and onPageClicked everywhere, with no change in behaviour.

Today HtmlWebViewClient calls callback.onPageLoaded2(url) in onPageFinished, but only when MnetUtils.containsHttp(url) is true. It calls callback.onPageClicked2(url) in the click-handling branch once the page load has finished. The "2" suffix is unclear. Implementers already log "onPageLoaded()" and "onPageClicked()", so the names disagree with their own messages. I'm doing a straight rename, not adding new methods next to the old ones, because keeping both would leave two callbacks with the same meaning.

Since this is an interface change, every implementer has to move in the same step or the build breaks. That means the WebViewCallback declarations, the listeners in BannerAdController and HtmlActivityController, WebViewActivityController, and the inner callback whose javadoc mentions onPageLoaded2. I still need to search the project for any other implementers or test doubles that use the old names. Behaviour stays the same, including the http-only gate on the load callback. Existing tests that check loads and clicks reach the listeners should keep passing once they use the new names.